On the episode screen, the Delete action for a cached episode does not behave correctly. Visibility depends on the same local flag that governs the Download action, rather than on whether the current episode is a downloadable item that has a cached file. The delete handlers also call the cache service's general file-deletion entry point. Users should see Delete exactly when the current episode is downloadable and cached, and choosing it should remove that cached copy.

In the options-menu preparation, deleteItem's visibility is currently computed from the local `downloadable` flag combined with `audioCacheService.hasCachedFile(getCurrentFileUri())`. That flag drives Download too. The cancel item pairs it with isQueuedOrDownloading, so it probably means "may download now" rather than "this item supports caching". Once an episode is already cached, that flag is probably the wrong test for offering Delete. I want Delete to depend on the episode itself: `item != null && item.isDownloadable()`, plus the existing hasCachedFile check. The null guard matters because the item may not be resolved when the menu is prepared. The sibling episode screens need the same fix, each with its own item variable and URL getter.

Both delete paths, the CONTEXT_MENU_DELETE context-menu case and the R.id.delete options case, call `audioCacheService.deleteFile`. I'm switching them to `deleteCachedFile` so the intent is explicit and matches the other screens and the playlist delete in the main activities. I still need to confirm that the service defines deleteCachedFile with the expected behaviour. The fallback that sends the DELETE intent when the service isn't bound stays as it is. A test should cover three cases: Delete is hidden for a null or non-downloadable item, it is shown for a downloadable cached item, and both handlers clear the cached file.